The singleton these activities use for shared app state is called LoginFlow. The name says it handles login, but callers use it for general process-wide state: cached server responses keyed by strings such as "QueryPlay_Top", "QueryPlay_Index" and "DTDynamic", the screen width, and an enabled flag. The misleading name makes the code harder to read and invites wrong assumptions about what the class owns. It should carry a name that says it manages app state, with every caller updated and no change in behaviour.

In IndexTabActivity, every touch of the singleton goes through LoginFlow.getInstance(). handleLoginResponses checks isEnabled() and does nothing with the result. handleBottomGames reads the "QueryPlay_Top" cache and calls bindTopList only when it is non-null. The list-building method casts the "QueryPlay_Index" entry to RespQueryPlayModel with no null check. bindTopList casts "QueryPlay_Top" the same way and relies on handleBottomGames having checked it first. None of this is about login, so I am renaming the class to AppStateManager and pointing the import and all four call sites at it.

I am renaming the class rather than adding an AppStateManager wrapper that delegates to LoginFlow. A wrapper would leave two names for one singleton, and callers would drift between them. A straight rename keeps one instance and one getInstance(), so shared state such as the response cache stays in a single place. I am deliberately keeping the existing behaviour, including the unchecked casts and the empty isEnabled block, because this is a naming change only.

The same rename has to reach every other importer. MainTabActivity uses the singleton the same way. IndexPKActivity and IndexFrameActivity also call getCachedResponse through it, and IndexFrameActivity calls getScreenWidth as well. Those two files are changing at the same time to DefaultImageLoadingListener and StringUtils, so I need to check that those classes exist under the new names as well. I should search the whole project for any leftover LoginFlow references, including reflection or manifest entries if there are any, and then build. For tests, a build is the main check. Beyond that, a quick test can confirm that AppStateManager.getInstance() always returns the same object and that a response cached under "QueryPlay_Top" comes back from getCachedResponse unchanged.